When binding to the service in SubscriptionIdResolver times out or the waiting thread is interrupted, the binding stays registered with the context and is never released. Failed attempts should leave no lingering service connection, so repeated failures don't leak bindings.

Right now, once context.bindService succeeds, the code waits up to 5000 ms on countDownLatch. If the latch opens, it returns a BoundService wrapping binderServiceConnection and binders[0]. That return gives ownership of the connection to the caller, who can probably unbind it later. If the wait times out, it throws ServiceTimeoutException. If the thread is interrupted, InterruptedException goes up from await. On both of those failure paths nobody holds binderServiceConnection anymore, so the binding is never undone.

I'll call context.unbindService(binderServiceConnection) before throwing ServiceTimeoutException. I'll also wrap the await in a try/catch that unbinds and then rethrows the same InterruptedException, so callers see the same exception as before. I'm not using a finally block, because the success path must keep the binding alive. The case where bindService returns false stays as it is and still throws ServiceBindException. Tests should check that unbindService is called exactly once on timeout and once on interruption, and never on success.